The image viewer screen no longer compiles. The shared base activity and the image helper utilities have had several methods renamed, and this screen still calls the old names for the title bar's right-hand text and for fetching cached bitmaps. The "save" button and the save-to-gallery action need to keep working against the current helpers.

Right now ImageShowActivity shows its save label by calling getRightTextView() on the base activity. It saves a picture by fetching the current URL's bitmap from memory through BitmapUtilsHolder.getInstance(activity) with a config from DisplayConfigProvider.getDisplayConfig(activity, 1), then hands that bitmap to MediaStore. The shared helpers now expose these as getRightText(), BitmapUtilsHolder.getBitmapUtils(...) and DisplayConfigProvider.getListConfig(...). Other activities such as ShareActivity, IssueTrendsActivity and UserSettingActivity are being moved onto the same names. So the old calls here probably no longer resolve, and this file has to follow.

I'm keeping this a straight rename rather than adding compatibility aliases in the base class, because every caller is moving together. The argument `1` passed to the config lookup stays the same, so the memory-cache lookup should hit the same entry as before. ShareActivity relies on that too. If the cache misses, insertImage still gets a null bitmap, same as before. I'm not changing that behaviour here. A quick check should confirm the save label appears and that saving a viewed image still adds it to the gallery.